Leaving the ficha 01 question 7 comment screen (level 1, cycle V) always saves, even when the comment box is empty. An empty string then overwrites the stored comment, and ficha 01 is marked done without an answer. Pausing the screen should save only when the comment holds text, the same rule the Next button already applies.

Right now onPause calls GuardarRespuestas unconditionally. GuardarRespuestas looks up the student's first row in vciclo_ficha_01_resp. If that row exists, it writes the comment text, empty or not, into comen_ficha1v, sets estad_ficha1v='1', and sets niv01_ficha01_estado='1' in v_alumno_fichas_estado. So any pause, including one with an emptied field, wipes the previous comment and marks the ficha done. Next already refuses to advance on an empty box. The cause is that the pause path skips that check.

I'll guard the call in onPause with V_etFicha01_RespText7.getText().length()>0. I'm not putting the check inside GuardarRespuestas, because other paths may call it and the Next flow probably does its own check anyway. I'll update the comment near the state update so it no longer says both writes run on every pause. Sibling question fragments get the same guard. A test should pin down three cases: an empty field on pause leaves the stored comment and both state columns untouched, non-empty text saves and marks both, and a student with no answer row still gets nothing written.